The fragment response adapters, StoryMediaQuiz among them, are declared as classes, so callers have to create an instance to read or write a fragment. Other adapters are singletons reached by name. The fragment adapters should be usable the same way, without instantiation.

Right now StoryMediaQuiz inside StoryMediaQuizImpl_ResponseAdapter is a class implementing Adapter. Its RESPONSE_NAMES list ("title", "subtitle" and an earlier entry) sits in a companion object. Any caller has to write StoryMediaQuiz() before it can call fromJson or toJson. That differs from the object-style adapters, which are called as StoryMediaQuiz.toJson directly, the way LessonForQuiz is used elsewhere. The adapter holds no state, so an instance buys nothing. I am turning it into an object and moving RESPONSE_NAMES into its body. The companion then has nothing left to do. I am leaving fromJson and toJson untouched, and the list order still has to match the when branches.

The sibling StoryMedia* adapters, PracticeCenterQuestionPreview and the QuizLinkedContentV2 variants need the same conversion. That includes folding the fromReader and writeTo members out of their companions. Call sites that build instances with StoryMediaQuiz() will no longer compile and probably need updating. A test should read and write a StoryMediaQuiz through the object and check that every field lands in the right place.